Visibility handling in the first-run hello screen, and in several other views across the app, uses the raw integers 0, 4 and 8 when setting or checking a view's visibility. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain the number. The code should say what it means, so the button, spinner, tagline and layout-measuring logic read clearly at a glance. Behaviour must stay exactly the same.

In FirstRunHelloView the reset path hides the tagline with setVisibility(8). The button/spinner toggle uses 4 to hide getStartedButton while keeping its space, uses 0 or 4 for restoreSpinner depending on shown, and compares restoreSpinner.getVisibility() against 0 before choosing to cross-fade. The height sum skips children whose visibility is 8. Comments like "8 is View.GONE" and "4 is INVISIBLE" exist only because the literals are opaque. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so nothing changes at runtime. I could wrap these calls in small helpers such as show/hide, but that adds indirection and changes nothing about behaviour. The framework constants are the standard vocabulary, and each call still reads on its own.

The fade branch matters most. Fading only when the spinner is currently VISIBLE must keep that exact equality. The height loop must still exclude GONE children, not INVISIBLE ones, because invisible children still take space in the sum. The tagline must stay GONE, not INVISIBLE, because that affects the measurement later. The existing comments can stay for now, since they still explain intent. The INVISIBLE comment about not shifting the layout remains useful. The same replacement carries through EditCustomizePage, ClassicHomeView, ActionListener and AppUtils2, and probably other files too. Each one needs a check that View is imported or already in scope.

No new test is really needed, since the constants are identical. Any test should pin down that the spinner cross-fades only from a visible state, that the hidden button keeps its space, and that GONE children are left out of the measured height.